The MQTT function service no longer builds against the current helper and model classes. It still calls a Base64 decode method by an old name. Its message callbacks declare nullable key and value parameters that no longer match the listener interface. It also writes a lowercase `met` field on the CheckAccount and PushOrder events, which those classes no longer expose. The service should compile again and keep its behaviour: decode incoming payloads, dispatch the CheckAccount and PushOrder events with their method name set, and log outgoing messages decoded.

Right now `decodeMessage` leaves topics that start with "sys" or "ext" alone. For other topics, it strips the first ten characters when the text starts with "DyIot#", then Base64-decodes the rest through `Base64Utils.decode`. `publish` uses the same call to log the outgoing payload in readable form. `onMessage` parses the JSON, and for the "CheckAccount" and "PushOrder" methods it builds the event from the "Con" object with Gson, sets `met`, and posts it on EventBus. None of that logic is wrong. The references are what have drifted. The Base64 helper's decode method is now `base64Decode`, which matches how the Java MQTT server service calls it. The event classes expose `Met`, which probably mirrors the JSON key. The listener's `onMessage` takes non-null `String` parameters.

I want to fix the call sites, not add a compatibility alias in the helper or the event classes. That keeps a single name per concept. The capitalised property also lines up with the "Met" key the other service reads. Both `onMessage` overrides need to change: the service's own and the one in the anonymous listener that forwards to it. A mismatch in either one breaks the build. Because the parameters become non-null, `decodeMessage(key, value)` now receives non-null values. I should check that its signature still accepts them. In `publish`, `msg` is still nullable and goes into `base64Decode` before the null check, so I need to confirm how that helper handles null.

A test should pin down three things. A non-sys topic with a "DyIot#" prefix decodes to the same text as before, and a "sys" topic passes through unchanged. A CheckAccount or PushOrder message posts an event whose `Met` holds the method name.